TypedHolder's public setters and constructors still use placeholder parameter names like f, f2, i, obj, data, worker and bArr. Someone reading the class, or seeing the signatures in an IDE hint, cannot tell what any argument means. That matters most where the order is easy to get wrong: addEntry takes the value first and the name second. Every public setter and constructor should have a parameter name that says what it is, such as u and v for the anchor or kind for the holder kind. Behaviour must not change at all.

TypedHolder is a multi-purpose holder keyed on an int kind with an Object payload. Its setters cast the payload to GroundLayerSettings or TileLayerSettings and write a field. setAnchor writes anchorU and anchorV. setZIndex switches on kind 10 versus everything else. setRotation normalises the value into [0, 360) with a double modulo before storing it as bearing. setTransparency checks the [0..1] range through I_2.a before storing. The constructors set kind and payload in different ways, and addEntry appends a "name=value" string to an ArrayList payload. None of this logic is at fault. The only problem is that the parameters carry names that say nothing about their meaning.

The worst case is addEntry(Object obj, String data). The string is really the key, and the object is its value. That is clear only once you read the body, which builds data + "=" + obj. A caller reading just the signature could easily pass the arguments in the wrong order. I'm renaming them to value and name and keeping their positions. Reordering the parameters would be more natural, but it would break existing call sites, silently wherever the value passed is itself a String, because both orders then compile. A rename keeps the binary and source signatures the same.

For the setters, the target field gives the name: u and v for the anchor, zIndex, bearing for rotation, and transparency. In the constructors, i becomes kind, since it is assigned straight to this.kind and drives the switch. The generic (Object, int) constructor's worker becomes payload, because it is stored as the payload whatever the kind, and calling it worker is misleading. The UUID constructor ignores its int and byte[] arguments and always uses kind 28. I'll name them version and data as my best reading of their intent, though that's probably an inference and not something the body confirms. The parameters stay unused.

I have to be careful about shadowing. Naming a constructor parameter kind or payload hides the field of the same name, so every field write must keep the this. prefix, and the switch must read the parameter. In the Quirks constructor and the int constructor, switching on the parameter kind right after assigning this.kind = kind gives the same value, so behaviour holds. In the generic constructor, this.payload = payload has to keep its qualifier or it becomes a self-assignment. The setters have no field names in scope that clash, since the fields belong to the settings objects.

Other files don't need to change. Java parameter names are not part of the method signature, so callers and the interfaces behind these @Override methods are unaffected. The existing comments about kind 10 and the transparency range check still describe the code correctly, so they stay as they are.

For tests, behaviour should be pinned before and after the rename. addEntry(value, name) should produce "name=value" in the list. setRotation with a negative input such as -90 should store 270. setTransparency should reject values outside [0..1], and NaN, without writing the field. The (Object, int) constructor should store the given object as payload and the given kind, which catches any dropped this. qualifier. The int constructor with kind 10 should still produce the ground defaults described in its comment.